The grid view code is harder to read than it needs to be. A private field has the same name as its own interface type, ProductGridClickListener, so it is hard to tell apart from the type. The stretch mode is set with a bare number, 2, and a comment has to explain what it means. The adapter local has a cramped name and an unneeded cast. The code should say what it means on its own, and the grid's behaviour should stay exactly as it is.

ProductGridView keeps the outer click listener in a private field named ProductGridClickListener, the same name as its nested interface. The anonymous adapter listener in the constructor reads that field at click time and forwards the position, and setOnItemClickedListener assigns it. In code it reads like a static call on the type. I'll rename it itemClickListener. The rename touches only the declaration, the null check and forward in the constructor, and the setter. The setter's public name stays, so callers are unaffected. The field is private, so the rename stays inside this class.

setStretchMode(2) needs a comment saying 2 is GridView.STRETCH_COLUMN_WIDTH. The class extends ObservableGridView, which probably inherits from GridView, so the constant is available unqualified. Using it makes the number's comment pointless, and I'll keep only the note that columns widen to fill the width left after spacing. In adjustHeight, getAdapter() is cast to ListAdapter and stored in listadp. I'll call it adapter and drop the cast, which only compiles if getAdapter() already returns a ListAdapter here. That is probably true through GridView, but I need to confirm it for ObservableGridView.

The adapter class gets matching cleanup alongside this: redundant findViewById casts go, and Color.TRANSPARENT replaces the hex literal. Nothing should change at runtime. A test should pin down that a click after setOnItemClickedListener reaches the listener with the right position, and a click before it is dropped without a crash. It should also check that columns still stretch and that adjustHeight still reserves the same number of rows for a given item count.